The question list fragment has a public boolean field named `gameEnable`. The name says nothing about its job: it controls whether the list may request another page. Anyone reading the paging code, or the screens that set up this fragment, has to work that out. The field should carry a name that reflects its paging role, with paging behaviour left exactly as it is.

Today `QuestionListFragment` sets `gameEnable` to false at the start of every page load. It sets it back to true only in the branches where a page comes back short: there the footer progress is hidden and the footer text is shown. The field is public. `CollectionActivity` sets it to false when it builds the favourites question page. The scroll listener probably reads it in its `QuestionListFragment` case to decide whether to fetch the next page. I am renaming it to `loading` so that it sits with the other paging guards, such as `loaded`, `loadingMore` and `lastPage`. I am not changing any assignment or condition, because the goal is clarity, not new behaviour.

Since the field is public, every reference has to move with it. That means `CollectionActivity` and the scroll listener's case 6, and any other user still needs a look. While I am in `PagingScrollListener`, I am also renaming its numbered locals (`page2`, `page4`, `fragment2` and so on) to plain `page` and `fragment`. Each case has its own block scope, so the shorter names do not clash. A test should confirm that everything compiles. It should also confirm that scrolling to the end still loads the next page, and that no further request fires after a short page.